The PDF417 row-painting loop in CC_A and a couple of helpers carry leftover clutter. Several per-row values are computed and never used, the codeword table index has a cryptic one-letter name, and there are redundant long casts and a throwaway temporary in the GF multiply. This makes the encoder harder to read and review. I want it tidied so the intent is obvious, with the generated barcode output unchanged.

In the row loop of CC_A, each iteration declares w, v and y. It assigns w = linesPrinted % 3, v = PDFColumns - 1 and y = (PDFRows - 1)/3, and it also assigns x = linesPrinted / 3. None of w, v or y is read afterwards. x is reassigned from paintCharWithHeight before it is used, so the early x value is dead too. I drop those computations and keep the bare declaration of x, because the paint calls still assign into it. I want to confirm that no later code in the loop reads w, v or y before I delete them.

The cluster index K is ((leftPattern-1)%3)*3 and is only used as K/3 to select a row of PDF417_BITS. The comment above it already calls it the cluster, so I rename it cluster. I keep the expression and the division exactly as they are. Simplifying the arithmetic is tempting, but it would be a separate step, and I want this to stay a pure rename.

In decode928, vals[4] receives an int codeword and the other slots receive zero. Both explicitly cast to long, but widening is implicit, so I remove the casts and the stored values do not change. In gfMultiply, the temporary r only exists to be returned, so I return the alog lookup directly. The zero check and the modulo (gf - 1) stay as they are.

A regression test should encode a few fixed inputs with row counts spanning all three clusters and compare the bitmaps, or the codeword and bit output, byte for byte against what the current code produces.